When the server is unreachable, the cooperation-need screen opened with a cooperationId fails its load. It should still tell the user with a toast and stay open. Tapping 删除 and confirming with nothing loaded must do nothing rather than crash or close the screen. The offline path needs test coverage.

RecruitCoopActivity's tests cover the online paths, such as favouriting CO203 and checking the store. Nothing covers what happens when the request fails. The action bar shows before any load, so the delete button can be tapped while the screen holds no data. If the delete handler reads fields from the loaded need, it could dereference nothing or send a request with empty ids and then finish the activity. Sibling screens such as ApprovalDetailActivity, AuditRecordActivity and ProjectParticipationDetailActivity are getting the same offline checks, so I follow their pattern. That means stopping Backend.server, building the activity with the intent extra, and waiting for any toast.

The test needs a second step beyond the toast. It taps btn_delete_coop, answers the dialog "确认删除这条需求？", and asserts the activity is not finishing. That pins down that the failure is reported and that a delete with nothing loaded is a no-op. If the activity currently proceeds anyway, its delete path probably needs a guard on whether data has loaded.